When a user types a new search query before an earlier one finishes, the older request's result or failure still reaches the screen. It can replace the newer query's results, or reset to suggestions. Only responses to requests that are still current should affect the UI.

Right now both onFailure and onSuccess in the response callback take the listener out of pendingRequests and then always post a UI task. A failure posts SuggestionsResetTask and a success posts SearchResultsTask. The code never checks whether the request was still pending. So when a newer query drops older requests from pendingRequests, their late callbacks still run on the UI thread. A stale success then overwrites the current results, or a stale failure throws the user back to suggestions. The fix is to use the boolean that remove returns. I only post a task when this call actually removed the listener, meaning the request was still tracked.

I prefer this to comparing queries or keeping a generation counter. pendingRequests already describes what is current, so I don't need new state. The code that issues a new query probably clears or replaces the pending entries. I still need to check that it really drops older listeners, or this guard does nothing. A test should start two searches, finish the first after the second begins, and confirm that neither its success nor its failure changes the displayed state.